Several GameCanvas members have names that say something other than what they do. introDone selects which loop the thread runs. showGameMenu and clearAds show and hide the touch controls. showAltMenu shows the soft keys. Callers in the midlet's ad flow read wrongly. Rename them so the names say what they do, and keep behaviour the same.

In the midlet, destroyApp zeroes GameCanvas.introDone to stop the thread's loops. Yet the field is commented as "which loop the thread runs: 1 menus, 2 animated screens", and startLoop sets it to 1 or 2. When an ad starts, the code calls clearAds and showAltMenu. iaSkip, which is also the failure path of run(), calls showGameMenu. From the canvas side these calls hide the touch controls, show the soft keys, and bring the touch controls back. The names hide that, so the ad path is hard to check.

I am renaming in place, not adding wrappers. That gives loopMode, hideTouchControls, showSoftKeys and showTouchControls, and no second name is left for each thing. Every caller has to move with the rename: CodeEntry, GameCanvas.startScreen, and the comments in GameData. I am also doing the related renames across files in the same pass: buildGameList to buildCountryList, updateState to goBack, and loadSprites to returnToOnlineMenu. Nothing should change at runtime. A test should check that destroyApp still zeroes the loop field, and that a failed or skipped ad still brings the touch controls back and repaints.